On the registration screen, the SMS verification countdown keeps running in a background thread after the activity is closed, or after the user moves on to the next step. Its ticks then try to update views on a screen that is already gone, which risks crashes and leaks. The countdown should stop cleanly when the screen is destroyed or the flow proceeds, and should never touch dead views.

Right now a worker thread loops while `countdown > 0`, decrementing the field and posting message 4 to `handler` roughly once a second. The handler writes `countdown + "秒"` into `binding.phoneInputBar`. Nothing stops the loop when the activity dies, because `onDestroy` only calls super. The success path sets `countdown = 0`, but the field is a plain int that two threads touch without any coordination. So the worker may never see the reset and keep going, and messages already queued still reach a destroyed activity's binding.

I'll make `countdown` volatile so the loop sees resets. I'll also wrap the decrement and both resets in `synchronized` on the activity, so a reset can't be lost between the worker reading the value and writing it back. In `onDestroy` I set the count to zero and call `removeCallbacksAndMessages(null)` to drop pending ticks. A message could still slip in after that, so `handleMessage` also returns early when `isDestroyed()` is true. The other choice, interrupting the thread, would need a stored thread reference, and zeroing the counter is enough here. A test should check that after destroy no further view updates happen and that the loop ends.